The entity extraction data service no longer builds. Four of its tagging methods catch OpenNLP's InvalidFormatException right after a catch of IOException. That exception is a subclass of IOException, so the compiler rejects the second catch as already handled. I want the service to compile again without any change in behaviour. Any failure while tagging text or tokens should still reach callers as an EntityExtractionException carrying the original message.

The four tagging entry points each build a fresh EntityTagger: getTags and getTagsList on raw text, and getTagsList and getTags on tokens. Each wraps the call in a try block with two catches. The first catches IOException and the second catches InvalidFormatException, and both do the same thing: rethrow as EntityExtractionException with e.getMessage(). As I understand OpenNLP, InvalidFormatException extends IOException. The first catch therefore already takes every InvalidFormatException, and javac flags the later block as unreachable. Putting the subclass in a multi-catch with IOException would be rejected as well.

The fix is to drop the InvalidFormatException catch in all four methods and remove its import, which is now unused. I could move the subclass catch above the IOException one and it would compile, but the two handlers are identical, so that only keeps dead duplication. The IOException handler gives model-format errors the same treatment they had before, and the messages stay the same. I still need to check whether other classes have the same catch order, EntityTagger or the token and sentence helpers for example. The build will fail there the same way. A test should feed a tagger setup that raises an IOException, such as an unreadable or malformed model. It should then assert that each of the four methods throws EntityExtractionException with the underlying message.